In a live round table room, the details panel for the audience has an "all episodes" link that users cannot see or tap. It carries no words, so it takes up no space on screen, and there is no way to get from the room to the rest of the series. The link should show its label, the same wording the app already uses for "all episodes". Tapping it should open the all-episodes screen for the round table the user is in. A test should cover this so the link does not go blank again.

When `RoomFragment.showAudienceControls()` runs, it brings up the audience controls panel, and that panel's binding exposes an `allEpisodes` view. The view has no text, so a text view wrapping its content has nothing to measure and collapses to no size. The click behaviour may well be wired already, but nobody can reach it. The fix is probably to give the view its label from the existing `rt_all_episodes` string, most likely in the panel's layout. Putting it there means the view has its label from the moment it is inflated, instead of depending on some later code path to set it. Whether the click handler already starts `AllEpisodesRTActivity` with an `RT_DATA` parcel for the current room still needs a look. The test expects exactly that.

The test goes next to the existing all-episodes tests. It installs a `LiveRoomServer` that answers join requests, stores a logged-in user model under `KEY_USER_MODEL` in `app_pref`, and launches `RoundTableActivity` with `R_ID` "rt-1" and `isFrom` "embedded". It then idles the main looper, finds the single `RoomFragment`, calls `showAudienceControls()`, and idles again so the panel is attached.

`performClick()` does not depend on a view's size, so tapping a zero-size view still fires in tests. That means the click alone cannot catch this bug. The test therefore checks that the link's text equals `rt_all_episodes`, and that check is what stands in for "visible and tappable". After `performClick()`, the next started activity should be `AllEpisodesRTActivity`, and its `RT_DATA` parcelable `LibRoundTableData` should carry id "rt-1". That ties the link to the room the user is actually in, not just to some series.